Each group of UI tests gets its own way to sign up a fresh test user: BoxOrders.newUser, MeFixtures.newUser and Shop.newUser. Order advancing is also tucked inside BoxOrders. These per-area copies can drift apart. Tests should share one common way to get a new user and to move an order along.

Right now the box-order tests, including PaySucceedActivityTest, start by calling BoxOrders.newUser(). The "me" tests call MeFixtures.newUser(), and StyleTestTest calls Shop.newUser(). StyleTestTest also has to dismiss a LoadingUtil dialog by hand, because one left showing by an earlier test's screen would swallow its first tap. That need is probably common to any test that begins with a fresh user. I'll put newUser, and the status-advancing helper the tracking and box tests use, into TestSupport. TestSupport already holds call, click and waitUntil, so it is the shared home these tests reach for anyway. Then every test signs up and resets state the same way.

In PaySucceedActivityTest only the two newUser calls change. received, settled and ok still stay on BoxOrders, since they are specific to order flows. The other test classes need the same swap, and the old helpers probably need removing once nothing calls them. The shared newUser should likely take over the loading-dialog dismissal. The existing tests passing unchanged apart from their setup is the check.